A transition's vertex field is named as if it were the source, but it holds the vertex the transition leads to. The misleading name runs through the transition class, the edge wrapper, the channel rewriter, the event dispatcher and the step resolver. Their comments repeat it, for example "clock formulas are looked up by the transition's source vertex". This makes the encoding hard to reason about and easy to get wrong in new code. I want every accessor, field, parameter and comment to name this vertex as the target, with no change in behaviour.

In `ExprRewriter`, each branch that matches a transition reads the same four things from it. It calls `s.getSource()` and then gets the guard label, sync and update. For a matching send or receive on the channel, it builds a new `UppTransition`. That transition keeps the same vertex and gets a replaced guard label and a new sync: either the channel reset or assignment added to the existing arguments, or an `rcv_`/`snd_` function call. Its update is the old one conjoined with channel equalities and then simplified. The fallback throws `L.ab_2` on null. Otherwise it keeps vertex, guard and sync and conjoins `parent.predicate` with the update. In every case the vertex passes through unchanged, so its name only affects readability.

That name is wrong. The vertex stored in `UppTransition` is the one the transition goes to. Code downstream treats it that way. `ResolveStepFunction` looks up clock formulas by it and contrasts it with "the vertex being resolved". It also uses its label for the second counter of the automaton, so for index 2, vertex label 5 and the other label 3, it produces t21 = 5 and t22 = 3. Calling this vertex "source" makes a reader think the encoding relates a vertex to where the transition came from, which is backwards. The class doc, the `productElement` doc and the step resolver's comments all repeat the mistake.

I could add a `getTarget()` alias next to `getSource()`, or just fix the comments. Either way the wrong name would stay in the API and keep inviting misuse. It would also leave two names for one field. I would rather rename it throughout: the private field, the accessor, the constructor parameter, the `UppEdge` delegate, and the locals in `ExprRewriter`, `EventDispatcher` and `ResolveStepFunction`. These are mechanical edits. Field order, constructor arity, `productElement` index 0 and the `equals` comparison all stay as they are. The locals inside `equals` can keep their current names because they only hold the accessor's result, though renaming them later would be tidier.

There are a few edge cases. Nulls are still compared null-safely in `equals`, and the null guard before the fallback in `ExprRewriter` stays where it is. The doc on `productElement` should say "0 target". Nothing reorders, so any pattern match or positional access on the transition keeps working. Every caller of `getSource()` on `UppTransition` or `UppEdge` has to move to the new accessor. That includes the clock lookup and the counter term in `ResolveStepFunction`, and the two call sites in `EventDispatcher` that hand the vertex to `BuildPair` and `SendPairBuilder`.

Other code also still needs a look. The constructor parameters of `BuildPair` and `SendPairBuilder` probably still say "source". Other files I am not touching here may call `getSource()` on these types, and the compiler will flag them. I also need to check that no unrelated `getSource()`, for example one on a different edge or graph type, gets renamed by accident. Comments elsewhere that talk about the transition's source should be updated to match.

Since behaviour should not change, tests should pin down what stays the same. For each of the rewriter's cases (receive reset, send assignment, receive function call, send function call and the fallback), the rewritten transition's vertex should equal the input's. The guard, sync and update should be what they are now. `equals` should still distinguish transitions that differ only in this vertex, and `productElement(0)` should still return it. A step-resolution test should check that the second counter equals the label of the transition's target and that the clock guard is taken from that vertex.